Hiding videos from the all-videos screen edits the list the adapter is showing from a background thread while the copy and delete work runs. The adapter can see the list change before it is told, which risks inconsistency errors or crashes during a hide. The hidden rows should be dropped from the shown list only on the main thread, once the work is finished.

Right now, HideVideos's background loop walks patharraylist and, for each entry, calls all_video.remove on it before deleting the file and its MediaStore row. all_video is the list that newallVideosAdapter draws from. Each removal therefore happens off the main thread while the RecyclerView may still be binding or scrolling against the old contents. notifyDataSetChanged only runs later, in onPostExecute. That window between the list changing and the adapter being told is the problem. The fix is to leave the list alone in doInBackground and call all_video.removeAll(patharraylist) in onPostExecute, just before notifyDataSetChanged, after the progress dialog is dismissed.

I considered posting each remove to the UI thread. That would still give many separate mutations, where a single removeAll removes everything in one step. removeAll matches by equals, like the old remove did, so the same entries go. A file that fails to delete still leaves the list, which is the same as before. FolderInVideo's LockVideo has the same pattern with mMediaItems.getVideoList(), so it gets the same treatment. The comment in the selection handler should also say the rows drop when the task is done. A test should check that the list size does not change until onPostExecute runs.